The previous-track control in the saved files player still reads the fragment's track list and list adapter under their old names and generic adapter type. The fragment now exposes its tracks as `tracks` and holds the concrete saved-files adapter, so this action is out of step with it. Pressing "previous" should keep behaving as it does now: step back one track, wrap to the last track from the first, and refresh the previously highlighted row. It should do this against the fragment's current list and adapter, consistent with the next, rename and delete actions.

Right now `d()` computes `previousIndex` as `currentIndex - 1`. When that is below zero, it wraps `currentIndex` to `audioList.size() - 1`. Then it branches on a flag read from `playerFragment.paused` but stored in a local called `isPlaying`; why it is named that way is unclear. In one branch it refreshes the row at `SavedFilesFragment.savedTabIndex`, resets the static to -1, and plays and scrolls. In the other branch the static is set to the last index instead of -1. The non-wrapping branches do the same refresh-then-reset dance. Every refresh goes through a local typed as `RecyclerView.Adapter` calling `notifyItemChanged`.

The fragment's field is no longer a plain `RecyclerView.Adapter`, and the list is now `tracks`. So every read of `audioList` here has to become `tracks`. The adapter locals should take the fragment's concrete adapter type rather than widen it back to the base class. The sibling actions (next, rename, delete, the click listener) are moving to call `g(position)` for single-row refreshes and `f()` for whole-list refreshes. I'll use `g` here so all call sites go through the adapter's own entry point. Keeping `notifyItemChanged` on the subclass would probably still compile, but it would skip whatever `g` does. I still need to look at `g` to confirm it triggers the per-position rebind that `notifyItemChanged` did, so the highlight clears the same way.

The ordering matters and must stay as is. The old `savedTabIndex` is captured and passed to `g` before the static is set to -1, or to the last index in the paused wrap case. Reversing those would hand `g` a -1. The null check on the adapter stays, so a missing adapter only skips the refresh. With an empty list, `tracks.size() - 1` is -1 and `currentIndex` becomes -1, same as before. In the paused wrap case that -1 also goes to `savedTabIndex` and on to `onPlayPauseClick`. I'm not changing that arithmetic, only which list it reads. Any other code still touching `audioList` or the old adapter type needs the same treatment; several listeners are already being updated alongside this.

A test should start with three tracks and `currentIndex` at 0, then trigger previous in both states of the `paused` flag. In one state, `savedTabIndex` should end as -1. In the other, it should end as 2, and index 2 should be the one played. In both cases, the adapter's single-row refresh should receive the old selected index. A mid-list case, such as index 2 to index 1, should also check that the refresh gets the prior selection and not -1.